The model classes mark JSON keys with a custom JsonFieldName annotation, so the JSON names only work if our own processing reads them. We want these classes, starting with the DesfireCardData server reply, to use the standard Gson field-naming annotation. Then Gson maps the fields straight to the server's keys, with every wire name left exactly as it is today.

DesfireCardData gets the server's reply with the card id, session key, travel card ids, the isFinalApduCommandSet flag, a tag and the commandList of DesfireCommand. Each field carries a JsonFieldName annotation imported from annotation. One of the JSON keys differs from its Java field name: "id" for cardId. So the annotation really does the mapping, and a plain field-name mapping would break it. I am switching to Gson's SerializedName and keeping each string exactly the same. That way the wire format stays the same and only the mechanism changes. The same swap applies across the related request, command and app.model classes, including the enum FlowType. Some of those also move helpers such as AbstractSequence.equal to Guava's Objects.equal.

Subclasses like DesfireTravelCardResponse rely on the protected cardId and clientSessionKey here, so the names must match exactly. Any code that still reads JsonFieldName by reflection probably needs a look too. A test should deserialize a sample reply and check that "id" lands in cardId, that isFinalApduCommandSet is set, and that commandList is filled.